The icon path wrapper exposes only a small set of path operations, so code that draws vector icons cannot express the common commands through it: moves, straight and horizontal/vertical lines, cubic and smooth curves (absolute and relative) and closing. Icon-drawing code needs all of these as chainable calls on the wrapper, so that whole icon outlines can be built in one fluent expression.

Today `IconPath` holds a `builder` and offers only a few chainable wrappers. One, judging by its name, is `moveToPoint` (the helpers in `HttpRequestHelper` use it to start a path). Another, just above the class end, calls `builder.close()` and returns `this`. Every other path command is missing, so icon code that wants to draw a line or a curve has nowhere to go. The fix is a thin delegating method for each command: absolute and relative line, vertical and horizontal line, cubic curve, reflective (smooth) curve, and `moveTo`. Each forwards its float arguments to the builder method of the same name, in the same order, and returns `this` so calls chain. I am keeping the wrapper instead of handing out the builder, because the existing API is already fluent on `IconPath` and callers such as `startPath` and `pathStartingAt` return one.

I also add a `close()` next to the existing closing method. Both call `builder.close()`, and I leave the old one as it is, since current callers probably depend on its name. The relative variants must not be turned into absolute ones. The `d`-prefixed arguments go straight to the relative builder calls. Tests should check that each method returns the same instance. They should also check that a chained sequence reaches the builder in order with its arguments unchanged, especially the six-argument curves, where a swapped coordinate would be easy to miss.